Leaving and re-entering the video screen, or reopening the categories view, can start duplicate work. A second call to start live TV tracking starts a new per-second ticker while the old one keeps running, so progress is counted twice. Asking for video categories while a request is still pending sends a second request. Each should run only once at a time.

Right now `startLiveTvTracking` overwrites `liveTvTimerDisposable` with a fresh `Observable.interval` subscription and never disposes the previous one. If tracking starts twice without a stop in between, the old ticker keeps firing and saving progress. Disposing any existing subscription just before creating the new one fixes this, and it is harmless when the field is null. `fetchVideoCategories` guards only on `categories.isNotEmpty()`. That list is filled only when the reply arrives, so a second call during an in-flight request passes the guard and fires another `getVideoCategories`.

I could dispose and restart the categories request the way I do the timer, but that wastes a request that is already running. Instead I add a `categoriesFetching` flag: set it before subscribing and clear it in `doFinally`, next to `categoriesLoading.onNext(false)`. That way it resets on success, error and disposal. An empty reply still leaves the list empty, so a later call fetches again, as the comment intends. Tests should check that two quick category calls hit the repository once, and that calling start twice leaves a single ticker.